Updating a video exam point silently does nothing when the stored row has a different type_id than the one passed in, and the type can never be changed. The row for a given lesson and point should be updated, and its type rewritten, whatever type it currently has.

Right now upDataCourseVideoExamPoint fills ContentValues with the non-key columns and calls db.update with the where clause lh_id=? AND point_id=? AND type_id=?. The type_id argument only narrows the match and is never stored. So if a point's type changes, or the caller passes a type that differs from the stored one, no row matches. The method does not report zero matching rows, so the update is simply lost and the old type stays. The inline comment itself says type_id is only a filter.

I want lh_id and point_id to identify the row and type_id to become a written column. I'll put it into the values with DBUtil.putContentValues like the other fields and drop it from the where clause and its arguments. I'll also fix the doc comment and the inline comment to match. The risk is that one lh_id/point_id pair may exist under several type_ids; then every one of those rows gets rewritten. The schema and the insert path still need a look to confirm that pair is unique. A test should insert a point under one type, update it with another, and check the single row now carries the new type and the new values, while c_id stays unchanged.